Some layout code builds LayoutParams from bare numbers, such as -1 for the full width and height of the preview image when the square is turned off, and -2 for a color item's height. Readers must decode these by hand, and a comment exists only to explain -1. The sizing intent should read plainly in the code.

When the square is switched off in SquareActivity, the code fits previewFrame to the photo's aspect with CameraUtils.fitAspectLayout. It then gives previewImage a FrameLayout.LayoutParams built with -1, -1, and the nearby comment notes that -1 means MATCH_PARENT. ColorAdapter's setItemSize does the same kind of thing: it passes -2 as the item height. The values are correct, but only someone who knows the Android sentinels can read them. I'll replace them with the named constants: FrameLayout.LayoutParams.MATCH_PARENT here, and ViewGroup.LayoutParams.WRAP_CONTENT in the adapter.

Those constants equal the same numbers, so the behavior does not change. The parenthetical in the comment becomes redundant and comes out, while the sentence about fitting the frame stays. Other files probably contain similar literals and need a look too. No new test is needed. At most, a check should confirm that previewImage still fills previewFrame after the square is removed.